The framing procedures construct every output stack by casting a registered block to ItemLike before passing it to the ItemStack constructor, for example `new ItemStack((ItemLike) CemmModBlocks.FRAMED_KAOLIN_SQUARE.get())`. The same pattern appears in at least the kaolin and wattle framing procedures and the ebony leaves drop. Each line carries a cast it probably does not need plus an extra import, so thirteen near-identical blocks are harder to read and review. The casts and the ItemLike import should go. Slot contents, stack counts and menu syncing must stay exactly as they are.

This procedure fills slots 2 through 14 of the framing menu, one framed kaolin design per slot. Each block runs the same steps. It checks that the entity is a Player whose `f_36096_` is a Supplier returning a Map of slots. It then builds an ItemStack from a `CemmModBlocks` entry and copies it with `m_41777_`, sets the count to `(int) Result` with `m_41764_`, and writes it to the slot with `m_5852_`. After that it calls `m_38946_` so the menu broadcasts the change. The only thing in these blocks that adds no behaviour is the `(ItemLike)` cast around each `.get()` call, and it is the only reason `net.minecraft.world.level.ItemLike` is imported here.

I think the casts are redundant because the registry entries probably already resolve to a block type, and blocks implement ItemLike. If so, the ItemStack constructor that takes an ItemLike accepts them directly, and the cast is an identity upcast. I still need to check the declared generic type of the `CemmModBlocks` fields. If any of them is typed too loosely, for example as a raw object type, dropping the cast breaks the build and that entry needs different handling. The EbonyLeavesTickUpdateProcedure and BRFramedWattleProcedure files use the identical pattern, so the same reasoning applies to them. That suggests one sweep across the procedures is better than fixing only this file.

I am keeping the change narrow. The thirteen blocks are so alike that they invite a loop over a list of blocks and slot indices, or a small helper that takes the block and slot number. That would be a bigger restructuring, though. It would change where the player and menu rechecks happen, and the comment here says each block rechecks them before writing its slot. It would also break the line-for-line symmetry with the wattle procedure. For now I only remove the casts and the unused import, and leave the guards, the slot order and the `m_41777_` copies alone. The copy is also redundant on a freshly built stack, but it is harmless, and taking it out is outside this cleanup.

For edge cases, overload resolution is the one to watch. ItemStack has other constructors, and I need the uncast argument to still bind to the ItemLike one and not become ambiguous. A concrete block type makes that unambiguous. Runtime behaviour cannot change, because an upcast compiles to no check and no conversion, so slot indices, counts and the broadcast after every write all stay the same. After the edit I also need to confirm that nothing else in the file still refers to ItemLike, so that dropping the import is safe.

The other procedures that build stacks from `CemmModBlocks` or item registry entries with the same cast need the same treatment. Each file should lose its ItemLike import only where no other use remains. The ebony leaves file also imports LevelAccessor and Blocks, and those are unrelated and stay.

A test should pin down that the menu still ends up in the same state. With a player holding this menu and a known Result, slots 2 through 14 should each contain the expected framed kaolin block in that order, every stack should have the count Result, and each slot should hold its own stack instance. Beyond that, the main check is that the project compiles cleanly with the casts gone, since that proves the registry types already satisfy ItemLike.